Some local names in the calendar view do not follow Kotlin naming conventions or say what they hold. Examples are `year_temp` in the next-year click handler and the `p0` parameter in the anonymous click listener. The same kind of cleanup runs through other files in the app, such as the welcome guide screen. The names should be camelCase and descriptive so the code reads clearly and lint stops complaining. Behavior should stay exactly the same.

In `CustCalendarView`, the year-forward handler computes `year + 1` into `year_temp`. It refuses the jump when that year equals `DateUtils.getCurYear()` and `month-1 > DateUtils.getCurMonth()`. Otherwise it logs the date, calls `calendarViewNew.scrollToCalendar` with the new year, `month` and 1, and then calls `notifyChange()`. The snake_case `temp` name hides what the value is, so I'll call it `nextYear`. The anonymous `OnClickListener` on `R.id.view` has a generated-looking `p0` parameter, which I'll name `view`. Neither value changes; only the identifiers do, including inside the `Logger.d` string template.

I'm keeping this a pure rename. I won't convert the anonymous object to a lambda or touch the month comparison, so the edit stays easy to review and carries no behavioral risk. `year_temp` is local to the click lambda and `p0` is local to `onClick`, so there are no outside references to update. The same convention pass applies elsewhere, for example `ll_dotcs` and `positon` in the guide activity. A test should only confirm that the year-forward guard and scroll target behave as before.